The packing-slip printing use case no longer fits the seller orders API. `SellerOrdersApi` now hands back Retrofit `Response<ResponseBody>` (OkHttp) from `fetchPurchaseOrderDocuments`, but this use case still expects the old `HttpResponseBody` wrapper. It also does work before its `super` call. As a result it does not build, and sellers cannot print packing slips. Please bring it in line with the new API types, the same way the shipping label use case is being updated. Saving the PDF under the order's id, and the request sent, should stay exactly as they are.

Right now `SellerOrderPrintPackingSlipUseCase` extends `BaseRestRequest<HttpResponseBody, SellerOrderPrintPackingSlipResponse>`. Its `fetchData` takes a `Continuation<? super HttpResponseBody>` and passes the request straight to `sellerOrdersApi.fetchPurchaseOrderDocuments`. That API method now resumes with `Response<ResponseBody>`, so the continuation types no longer agree. `transformResponse` pulls the stream through `getBody().getInputStream()`, which only exists on the old wrapper. The constructor also looks up the `SellerOrdersGateway` through `ApiRegistry.requireApi(SellerOrdersService.class).createFilterState()` before calling `super(map, 14)`, and Java does not accept a statement ahead of `super`.

I'll make the type parameter `ResponseBody`. `fetchData` will take a `Continuation<? super Response<ResponseBody>>`, which probably matches how `BaseRestRequest` now declares the fetch, with the base class unwrapping the body before the transform. That unwrapping still needs a look, including what happens with an unsuccessful response or a null body. `transformResponse` will read `byteStream()` and pass it with `orderId` to `SellerFileManager.savePdf` as before. Whether `savePdf` closes that stream is worth checking, since an OkHttp body holds its connection until it is closed.

In the constructor I'll move the gateway lookup after `super`. The rule that `SellerOrdersService` must already be registered stays, and the comment will be reworded so it no longer claims the lookup happens before `super`. I'll keep the parameter name `httpResponseBody` to keep the change small. `SellerOrderPrintLabelUseCase` needs the identical treatment against `fetchShippingLabel`, and `UpdateOrderStatusUseCase` is moving to the typed `GraphQlRequest` at the same time.

A test should pin down three things. `fetchData` forwards the exact `PrintPackingSlipRequest` and ignores `orderId`. `transformResponse` saves the body's byte stream under `orderId` and wraps what `savePdf` returns. Building the use case without the service registered fails at the `requireApi` call.